The JSON converter that loads saved tab configuration and string lists no longer builds. It depends on a custom builder wrapper, two generic action and function dispatch classes, and three separate list type tokens, and that supporting code is not available to it. I want it to compile and keep working as it does: parse JSON string lists and turn unrecognised tab entries into placeholder tabs titled with the text before the colon. Tab loading and list parsing should not break.

The constructor currently builds a JsonConverterBuilder, registers the SpannedTypeAdapter on it and hands it to ThemeUtils.registerDateAdapter. I plan to use Gson's own GsonBuilder directly, since the wrapper adds nothing I rely on here. I still need to check that registerDateAdapter accepts a GsonBuilder. When a saved tab line is not recognised, the fallback TabData is given a StoreQueryAction of kind 24 and a TaskFunction of kind 21. Those multi-kind dispatch classes depend on classes for their other kinds, and those are not ready. So I will write out the two behaviours directly as lambdas of the fz2 functional type (the name is unclear, but it is what TabData probably expects). The first is the fragment factory, which must never run for an unsupported tab, so it throws an IllegalStateException. The second produces the title and returns StringUtils2.substringBefore(line, ':'). I will leave a comment that names the kinds, so the lambdas can later be swapped back for the dispatch classes.

The three list parsers each build their own token class. I will point parseStringList, parseStringListAlt and the nullable variant at a single string-list type token. This assumes all three really deserialise a List of String, and the third one's token still needs a look to confirm. Tests should cover three things. Each parser should turn a JSON array of strings into the same list, and the nullable variant should handle null input. An unknown line such as "foo:bar" should give a tab titled "foo". Invoking that tab's fragment factory should throw.